The date helpers in DateUtils have names that do not say what they produce, such as getDocumentDateFrom, getDocumentDateTo, parseDate and orderHistoryDateFormat. That makes call sites hard to read. They should be renamed after their output format, and every caller, including the order detail request, updated to match.

The order detail screen builds its request with a window that runs from getDocumentDateFrom(6) to getDocumentDateTo(), plus the sales org, division and order number. An order outside that window is not returned. The names describe the use (document date) rather than what comes back, which is probably a compact date string. The same helpers are used in the order history adapter, and other DateUtils helpers in the presenter and the chatbot screen, so the vague naming is spread across the app. Renaming them to getCompactDateMonthsAgo and getCurrentDateCompact states the format and the offset directly.

Here I only swap the two calls. The argument 6 stays, the window semantics stay, and the order of the comment and subscription stays. The other call sites need the same renames at the same time, otherwise the build breaks. A test should check that the request's DocumentDateFrom and DocumentDateTo still carry the same formatted values as before the rename.